The relay test logs user 2002 into the IM by hand, using the placeholder token "t". It skips the stored user and token that the login screen keeps, and it never sets the AVChat account. So the test does not match how the app really logs in. Other tests that need a logged-in user would also have to copy this callback code. Logging a test user in should be one shared, realistic step.

Right now `messagesTravelBothWaysThroughTheRelay` starts the stub server with `Stand.server()` and then calls `NimUtils.loginNim` itself. It passes a `LoginInfo` with account "2002" and token "t", sets a boolean in `onSuccess`, and waits on it with `Stand.await("IM login", ...)`. Nothing saves a `UserBean` or user info through `UserUtil`. Any code that reads the current user or token would therefore see nothing, and `AVChatKit` never learns the account. I want this flow in one helper on `Stand` that takes the server and a user id. It should save the user the way the login screen does, with a token from `server.tokenFor(userId)`, and fetch and save the user info from `NetModel`. Then it logs into NIM with the stored token and sets the AVChat account on success.

Keeping the setup in `Stand` means later tests reuse it and don't each grow their own callback. The test then becomes a single `Stand.login(Stand.server(), 2002)` call. Its imports of `NimUtils`, `RequestCallback` and `LoginInfo` go unused and can be dropped. `server()` already resets the server and the relay, so login has to run after it, and it needs the returned server to mint the token. The failure callbacks still do nothing, so a failed login shows up only as the await giving up. The test still checks that messages travel both ways as user 2002 with user 1001, now with a realistic stored session.